The chains screen still builds shop params with the old data-layer helper and reacts to chain-loading results through the old handle/onError callbacks. The result type and shop-param helper are moving elsewhere. Update ChainsFragment so it compiles against them, keeping the same success and failure behaviour.

Today ChainsFragment imports buildShopParams from the data common utils and observes viewModel.chains. For each result it calls handle with onSuccess and onError. On success it launches selectChain on lifecycleScope. On error it calls navigateUp on the chains destination through ifResumed, so the navigation only runs while the fragment is resumed. The result type the LiveData emits now probably exposes fold with onSuccess and onFailure instead of handle with onError. The shop-param builder is also now provided as menuConfig in app.coroutines.

I'm aliasing that import back to buildShopParams instead of renaming every call site in the fragment. That keeps the change small and the call sites unchanged. The callback bodies stay exactly the same, including the ifResumed guard that the existing comment ties to a stopped fragment. I still need to check that menuConfig accepts the same arguments and returns what the old helper did, and that other callers of handle and the old helper get updated too. A test should pin down two things. A successful emission triggers selectChain. A failure navigates up only when the fragment is resumed.